The code still casts collection elements back to their element type, for example `(Actor)` on a Group's children and `(TreeObject)` on an island's trees. Those casts are redundant now that the collections are typed. They add noise and need otherwise unused imports. Drop them and keep behaviour exactly the same.

In `WilsonRaft.setColor`, the loop over `getChildren()` casts each element to `Actor` before it calls `setColor`. That cast is probably left over from a time when the children collection was not typed with generics. `getChildren().get(i)` now probably returns an `Actor`, so the cast does nothing at runtime. It also keeps an import of `com.badlogic.gdx.scenes.scene2d.Actor` that nothing else in this file seems to use, and I should confirm that before dropping it. The same pattern shows up in `CongratulationsScreen`: the wave layer children are cast to `Actor`, and `myIsland.trees` elements are cast to `TreeObject`. I remove those casts and the unused import there too.

I keep the indexed loop rather than switching to for-each, so iteration order and bounds stay exactly as they are. Behaviour should not change at all. The check is that the project compiles without the casts or the removed imports, which confirms the element types really are typed. Beyond that, a tinted raft should still show the colour on every child image.